The dialog renderer no longer builds against our current shared dialog components and dialog UI state types. It still passes arguments under old parameter names to the two-button, simple, app-update, trading-pause, login-waiting and date-picker dialogs, and it calls the "can this dialog be hidden" check as a function when the state now exposes it as a property. Other screens are being moved to the same current names, such as the icon parameters. I want this renderer updated so the module compiles again and every dialog behaves exactly as it does today.

The renderer switches on the selected dialog UI state and, for each case, builds one of our shared composables. The dismiss handlers for the two-button and see-detail states call model.closeDialog() only when isAvailableHide() is true, and they always call the state's own onDismissRequest afterwards. The app-update branch picks a title and button text from versionCheckResult and treats ENFORCE_UPDATE_TO_LATEST as required. The login-waiting branches either dispatch or run the stored action, or show LoginWaitingDialog. The date picker passes the selected millis back to the state's onDateSelected.

None of that logic is wrong. The problem is that the call sites use names the components no longer accept. isAvailableHide is now a property on the state, so the call has to lose its parentheses. The two-button dialog takes onDismissRequest instead of onCloseDialog, and PrexSimpleDialog takes seeDetailContent. PrexDialog now uses imageResId, subtitle, content, mainButtonText, onClickMainButton, showCloseButton, onClickCloseButton and closeDialog. TradingPauseDialog uses onClickLearnMore and dismiss, LoginWaitingDialog uses onDismiss, and PrexDatePickerDialog uses dateMillis and onConfirmClick. Other screens are making the same kind of move, for example PrexIcon taking resId and tint.

I will rename the arguments in place and leave every lambda body untouched apart from dropping the parentheses on isAvailableHide. I could add thin wrappers that keep the old names alive, but that would give us two vocabularies for one set of components. Wrappers would also hide future signature drift, which is the opposite of what the shared components are for.

The app-update dialog needs the most care. Today it passes hasNotes = true, and the current PrexDialog has no such parameter. My guess is that content is simply shown when it is present, but I need to check that the release note still renders, including when it is empty. The old cancelable = !isRequired maps onto showCloseButton = !isRequired. I should also confirm whether cancelable used to block back-press or outside dismissal as well. If the new dialog routes those through closeDialog unconditionally, an enforced update could become dismissable. The handler we pass as closeDialog still closes the sheet and the dialog without calling onClickClose, and that needs a look against the component's contract. The close-button handler keeps its order: the optional onClickClose runs first, then the sheet closes, then the dialog. The when on versionCheckResult stays exhaustive with no else, so adding a new enum value still fails compilation.

A few smaller points. The remember keys stay as they are: selectedDialogUiState, model and sheetController where each one is used. The login-waiting cases are a pure rename. For the date picker, I need to confirm that the state's initialSelectedDateMillis has the same meaning as the new dateMillis, and that onConfirmClick supplies the selected millis with the same type as onDateSelected did. Any other caller of these components in the project probably needs the same renames, and compiling the whole module will surface them.

A test should lock in behaviour rather than names. For the two-button and see-detail dialogs, dismissing should close the model's dialog only when isAvailableHide is true, and should always invoke the state's onDismissRequest. For an enforced app update, the close button should be absent. For a recommended update, tapping the close button should call onClickClose before closeDialog. Confirming the date picker should forward the chosen millis to onDateSelected and close the dialog.